Zipping a folder flattens everything: files from nested subfolders end up at the archive root under their bare names. Same-named files in different subfolders then collide and the structure is lost. The zipped folder's own files should stay at the root while subfolders keep their relative paths. A failure while adding a file should not still end with the source folder deleted, and the folder itself should actually be removed on cleanup.

Right now `addToZip` recurses by folding the parent into `path` (`path + srcFile + "/"`) and passing only the child's bare name as `srcFile`. Entries are built from `srcFile`, so every file is named by its own name alone and the hierarchy vanishes. I'll keep `path` fixed and build up `srcFile` as the relative path instead (`srcFile + "/" + child`). Then I drop the leading segment when naming the entry, up to and including the first '/', so the top-level folder's files stay at the root and deeper files keep their subpaths. Empty-directory entries get the same stripping. For a name with no '/', `indexOf` returns -1 and the full name is kept, which matters for how the top-level folder is named if it is empty.

Errors are the second problem. An IOException inside `addToZip` is only printed, so zipping carries on and `deleteDirectory(inputFolderPath)` still runs on a half-written archive. I'll rethrow it as a RuntimeException and catch that next to IOException in the caller, which skips the deletion. In `deleteDirectory`, `currentDir.delete()` sits one block too deep, so probably some directories are never removed. I'll move it out a level. Tests should check nested entry names, root-level files, empty subfolders, and that the source survives a failed add.